The code has casts that do nothing, such as casting a value to LifecycleOwner when its type already is one. They trigger "no cast needed" compiler warnings and clutter the code. Remove them so the build runs with fewer warnings and the intent reads plainly, with no change in behavior.

In SelectableThemeListAddon, the themes observer is registered with `it as LifecycleOwner`. The compiler flags this cast as redundant, so the value's static type probably already is a LifecycleOwner, most likely an activity. Passing `it` straight to `observe` keeps the same overload and the same lifecycle owner. Without the cast, the LifecycleOwner import has no other use, so it goes too. The other redundant casts can be dealt with the same way: `as Activity`, `as AppCompatActivity`, `as LipsiBaseFragment` and `as FragmentActivity`, along with the imports that only they used.

The casts on `activity.sharedMessages` and `activity.forwardedMessages` inside `?.let` are a slightly different case. There the cleaner fix is to loop over the `it` parameter, which is already non-null, rather than casting the property again. Nothing should behave differently. A clean compile with those warnings gone, plus checking that theme updates still reach `setupThemes`, is enough.